DocumentListViewModel still relies on an old flow-to-LiveData helper that the project's move to the standard androidx lifecycle and Room libraries leaves behind. It should use the standard conversion and expose the list as `documents`, the name the screens probably read.

Today the view model turns `signatureState.signatures` into LiveData through `FlowLiveData.asLiveData$default`. The trailing mask of 3 tells that helper to use its default coroutine context and timeout. The neighbouring DAOs and view models are moving onto androidx Room and lifecycle, so this helper is probably on its way out. Calling a synthetic `$default` entry point by hand is also fragile. I'll use `FlowLiveDataConversions.asLiveData` with only the flow argument. From Java, that overload gives the same defaults without a hand-written mask. The LiveData still collects only while it has an active observer, and the default timeout keeps collection alive briefly after the last observer leaves.

I'm renaming the field from `signatures` to `documents`, which probably matches how screens read it. That means every reader of the old field needs a look and an update. The source flow on `SignatureState` keeps its name. A test should observe `documents`, insert a signature, and check that the new list is emitted and emitted again on later changes.